The screen tests for the legal-act modules each create and rename their own type records, such as "Certidão negativa" and "Declaração de inidoneidade", because the basic test data was assumed to have none. The tests should instead use the types the basic data already provides, so that the setup duplicates nothing and stays consistent across tests.

Right now AtoJuridicoDados.tipoCertidao() loads TipoCertidao 1 through CargoDados.tipo, renames it to "Certidão negativa", saves it, and caches it in a static field. Its comment says the basic data has no certidão types. Other screen tests make their own types in @BeforeClass, for example tipo(new TipoInidoneidade(), 1, ...) and tipo(new TipoConvenio(), 1, ...). Since type 1 is probably already in the shipped basic data, this renaming and saving only hides the real description and adds state shared across tests. I am changing tipoCertidao() to simply return CargoDados.tipo(new TipoCertidao(), 1). It no longer needs the cache or the throws clause. I am also dropping the per-test tipo(...) calls, which makes their imports unused.

After that, every assertion that checked the old custom text has to expect the basic data's description. In the participante licitação certidão table, as in the contrato and convênio tables, "Certidão negativa" becomes "Tipo de certidão 1". In the inidoneidade table the old text becomes "Tipo de inidoneidade 1". These expected strings only hold if the basic data really ships those descriptions for id 1, so I still need to check that. The tests should check the full table row text, so that any row still showing a renamed description would fail.